Analytics no longer builds against the reworked shared networking layer and context-data model. Both the request helper's call shape and the name of the model's identifier field have changed. Analytics should compile again and keep uploading context data exactly as it does now.

Analytics builds a CtxData from each event. The value is the event JSON, with "timestamp" cut to seconds by dividing by 1000. The dataTypeID goes in through the named argument dataTypeId, and the timestamp stays in milliseconds. Later it posts the stored rows to CTX_DATA_ENDPOINT with FlyAway.post, joining the row values into one JSON array body. The CtxData constructor now calls that parameter pluginID, so the named argument breaks. FlyAway's request methods are now generic, so an untyped post call probably no longer infers a type argument.

I only rename the argument to pluginID and keep passing dataTypeID, since the value meant for that slot does not change. For the post call I give an explicit type argument and use Any, like the other fire-and-forget callers such as DeviceUpdate's put. This caller probably reads only the result status and does not need a typed body. I leave the body-joining and timestamp handling alone. A test should check that the built CtxData carries dataTypeID under its new name with the event timestamp, and that two rows still post as a single array body.